The UPDATE branch of SoftwareUseInfoUploadServiceTask is hard to follow because its locals carry generic, numbered names. softuseinfoentity is the caller's entity, softuseinfoentity1 is the newest stored log, and softuseinfodao1 is the DAO. The constructor parameter is named entity1 for no clear reason. A reader has to trace each assignment to tell the incoming entity from the stored record. That matters here because the branch copies only succ and time from one to the other. I want names that state each object's role, with no change in behaviour.

In the UPDATE case, execute first copies the entity field into a local and returns with a log message if it is null. It then builds a SoftUseInfoDao and fetches the newest stored log with getLatestLog(null), returning if that is null. It refuses a feature id of 0, copies only succ and currentTime from the incoming entity onto the stored log, and calls updateLog on it. The logic is sound as it stands. The trouble is the names: softuseinfoentity and softuseinfoentity1 differ only by a suffix, yet one is the source and the other the target of the copy. A swap between them would be easy to write and hard to spot. The constructor's entity1 parameter is the same kind of noise.

I'll name things by role. The incoming object becomes update, the fetched record becomes latest, and the DAO becomes dao. The constructor parameter becomes entity, assigned through this.entity because the parameter shadows the field. Making the copy direction readable matters more than anything else in this branch. It also matters because the existing comment says the update targets the newest log rather than a record matched to the entity, and the new names should back that comment up instead of hiding it.

A deeper rewrite is tempting. The latest != null test is redundant after the early return, the flag variable could collapse, and getFeatureId is unboxed, so a null id throws. But the request is for no change in behaviour, so I'll leave all of that alone. I'm only renaming, so all log strings, including "exeUpdate(): entity is null", stay exactly as they are.

Nothing outside this file needs to change, because every rename is a local or a parameter. I should still check that the new local names don't clash with anything else declared in the switch, since case blocks share one scope. A test should pin the current behaviour. Given an existing latest log with a nonzero feature id, UPDATE should call updateLog on that same record with succ and currentTime taken from the constructor's entity, and its other fields untouched. A null entity, a missing latest log, or a feature id of 0 should each return without updating.